The view binding classes store clicked views in fields with numeric names like view2131297355. From the name alone you cannot tell which view a field holds or which listener unbind() clears. Give these fields names that say which view they hold, so the bindings can be read and maintained.

In MaoDunRecordActivity_ViewBinding the field view2131297355 holds the iv_nav_back view that the constructor binds to target.icNavBack. The class keeps that reference only so unbind() can null the DebouncingOnClickListener, and with it the anonymous class that holds the activity. The number means nothing to a reader, so checking that unbind() detaches the right view requires matching numbers back to the constructor. I'm renaming the field to icNavBackView, after the target field it goes with, and following the same convention as the other bindings: tvSearchView, tvNavRightView, chooseUserTypeGridView and so on. This is a rename only. Ids, error messages, the cast and the debouncing behaviour all stay the same.

The field is written once in the constructor and used twice in unbind(), so all three uses have to change together. The other binding classes get the same treatment. Where a view has no target field, as with tv_nav_right in EventListActivity, I name it after the resource id. No behaviour changes, so the existing tests should still show that a click reaches onNoFastClick and that unbind() clears the listener.